In AbstractContentLocation, the parameter of getIntrospectors is called paramURIs. The "param" prefix adds noise, and the name does not fit the naming style used elsewhere. Renaming it makes the method easier to read. Its behaviour and signature type must not change.

getIntrospectors takes an array of URIs and allocates an Introspector array of the same length. It then fills each slot with getIntrospector for the URI at the same index, so the output keeps input order and length, as the Javadoc says. The only problem is the name paramURIs. The prefix just restates that the value is a parameter. The same cleanup is going on elsewhere: opaque locals such as psh1, x and buffer are getting descriptive names. I rename it to uris, a plain plural that matches the element type.

A parameter name in Java is not part of the binding contract, so callers and overriding subclasses need no change. The Javadoc describes the URIs without naming the parameter, so it stays as it is. Every use sits in this one method body: the length in the allocation, the loop bound, and the indexed access. I rename all of them. No test changes are needed. A test that checks the result has the same length and order as the input, including for an empty array, would pass unchanged.